The shared helpers in the common extension package have been renamed: the click handler, the dp-to-pixel conversion, and the JSON list parsing. The fields of the chat gift send form have also been renamed. The H5 web dialog fragment still uses the old names, so the module no longer builds. The fragment should use the current names and behave exactly as before. That means the same default web view height, the same gift send payload, the same game invites, and the same close confirmation on the root view. The goal is to keep the build green without changing what users see.

The fragment does four things that are affected. It sizes the web view from the "w" and "h" params. When either param is 0 it falls back to `DensityUtils.dpToPx(this, 527)`; otherwise it scales the screen width by h/w. When the page asks to send a gift, it builds a `SendChatGiftForm` with named arguments `toUserId`, `giftCount`, `giftComboFlag = "False"` and `productType`. It parses the "users" param through `JsonUtils.fromJsonList` and invites each id to the game. Finally, it hooks `rl_root` with `setOnClickHandler` to show a confirm dialog when the URL contains "hcxj".

The cause is not in this file. The common ext package and the gift form were renamed underneath it. Other callers are moving to the same names, for example `RebateGiftAwardDialog`, `EggResultFragment` and `QPFillInformationActivity`. I could add deprecated aliases for the old names in the ext package, but those callers are migrating directly. Two naming schemes side by side would only drift apart. So I follow them here and rename the call sites.

The form is where a rename can silently change meaning, because the arguments are named. Each old name needs a clear match. The recipient goes to `friendId` and the count goes to `count`. The product type goes to `prodType`, and `sourceType` stays as it is. The "False" literal that was passed as `giftComboFlag` now goes to `fromBag`, with the string value unchanged. That matches how the rebate dialog now fills the same field. I keep the early return when `targetUser` is null, so nothing is sent without a target. For the dp conversion, the call no longer passes `this`. I still need to check that `dp2px` resolves from a fragment receiver and returns an Int, so it can be assigned to `layoutParams.height`. The list parser must stay nullable so the `?: return` still works. Duplicate ids are still invited once per occurrence.

I will probably not add unit tests for a rename. The build itself is the main check. A manual or instrumented check should confirm four things. The default height is 527dp when either dimension is 0. A gift send request carries the right recipient, count and prodType, with fromBag "False". Each user id in "users" produces an invite. Tapping the root still asks for confirmation on "hcxj" URLs.